The birthday reminder code types its title match and captured groups with unclear names like xq5 and GroupValues, which hides what they are. The regex match should read as a match result with a plain list of groups, matching the other files that handle regex matches.

Today, when a reminder's date differs from originalSeries.date, the code runs BirthdayPatterns.titleRegex.find on the series title. It holds the result in a variable of type xq5, casts match.a() to GroupValues, and takes group 3 as the name. The title is then rebuilt from the new day of month and a three-letter month label. This logic is correct. The problem is that the names say nothing about what the values are. Elsewhere the same match type is being renamed to MatchResult, and its group-values accessor is cast to List. So this call site has to move with them, or it stops lining up with the rest of the code.

I am changing only the declared type and the cast. I am leaving the control flow, the group index of 3 and the null check alone. I chose List over a more specific collection type because the other call sites already use List. Any remaining uses of xq5 or GroupValues elsewhere probably need the same rename. A test should check that a matching title still gives back the group-3 name with the new day and label, for example 4 and "Mar". It should also check that a title with no match skips the rebuild.